The Robolectric activity tests each launch their screen with Robolectric.buildActivity(...).setup() and name the shadowed Application `app`. Activity launching should go through the shared Hosts test harness, so every screen test starts its activity the same way. The helper should also get a clearer name.

Today LoginActivityTest's open() builds LoginActivity with Robolectric.buildActivity(...).setup().get(). That bypasses the Hosts harness, which the test already relies on for start(), await and context. Other activity tests in the suite, such as AccountLinkActivityTest, AccessRequiredActivityTest, SetupActivityTest and a new RestoreActivityTest, need the same launch path. So I am routing launches through a Hosts.open(Class) overload. The SetupActivity test passes an intent and expects an ActivityController back, so Hosts.open has to return the controller and accept an optional intent. Here I just call .get() on the result. Whatever Hosts.open does beyond setup() still needs a look in Hosts itself.

I am also renaming the `app` shadow property to `application` in every one of these tests. The two nextScreen() uses in this file follow, and their behaviour does not change. The existing login tests should still see the same started activities after the switch.